The hire review screen now runs through a single CarFragment whose layout names its switchers differently. The runnable that restores the screen after a hire action still points at the old container callback and an old animator, so it no longer matches the screen.

In ViewRunnable, kind 1 casts the target to app.hire.ContainerCallback and resets `outer.binding.viewAnimator` to child 0. CarFragment now declares ContainerCallback as a nested class. Its HireDetailsBinding exposes the switchers as vfDelete, vfNext, vfAccept, vfMissCall and vfFinish, and none of them is called viewAnimator. The import and the field name both point at things that no longer match. The other callers that reset CarFragment switchers are moving to the vf names too. SubmitDriverRunnable's "no" path and RegisterClickListener's delete dialog, for example, both use vfDelete.

I take kind 1 to be the path that brings the delete button back, so it should reset vfDelete to child 0. That keeps it consistent with the rest of the delete flow. It needs no new mapping and leaves kind 0 and the null-guarded default path untouched. The import has to switch to CarFragment.ContainerCallback, and `outer` probably still resolves to the fragment, though that is worth checking. A test should confirm that, after the delete flow returns through kind 1, vfDelete shows child 0 again.